ScriptTextWholeFragment's error callbacks declare their request parameter with the unclear type `H2.d_2` rather than the OkHttp call type, even though other screens are moving to `okhttp3.Call`. The handlers should declare the standard OkHttp `Call` so they keep matching JsonCallback's `onError` signature and stay readable. Error handling itself should not change.

In ScriptTextWholeFragment, three JsonCallback instances override `onError(d_2 call, Exception e, int id)`, and `d_2` comes from the import `H2.d_2`. The first calls super, dismisses the dialog and logs under "aiChatStore". The second prints the stack trace and toasts the message. The third calls super and toasts. The sibling fragments ScriptTextChunkFragment and ScriptTextSectionCreateFragment, along with the knowledge activities, are switching the same parameter to `okhttp3.Call`. That probably means JsonCallback's `onError` now takes `okhttp3.Call`, so the `d_2` overrides here would no longer match and `@Override` would fail to compile. I still need to check JsonCallback to confirm.

The fix is to swap the import for `okhttp3.Call` and retype all three parameters. I am leaving each handler body as it is. Nothing in this file seems to use `N2.b_2`, so no EventBus change is needed here, but I should grep for any other `d_2` uses. There is no behaviour to test beyond compiling and a regression check: on a failed request, the handlers must still close the dialog, log under the same tag, and show the error toasts as before.